In Route and Ride, the fromBundle methods call their incoming Bundle parameter "retVal". That name reads like the local result variable in the matching toBundle methods, so readers can mistake the input for something being built and returned. The parameter should have a name that says it is the bundle being read from, with no change in behaviour.

Route.fromBundle and Ride.fromBundle both take a Bundle named retVal and read fields out of it. Route reads TS, ID, SN, LN, PC and SC. Ride reads its scalar fields, builds mRoute from the nested "Route" bundle, and sets mLocation only when containsKey("Location") is true. The toBundle methods just above use retVal for the Bundle they create and return, so the same name means "output" in one method and "input" in the next. That is the whole problem. Nothing reads wrongly; the code is just misleading.

I'm renaming the parameter to bundle in both methods and leaving every key string and getter call exactly as it is. Ride's check for a missing Location key stays, and its comment still holds. The rename is local to each method, so callers don't change. Existing round-trip tests of toBundle followed by fromBundle should still pass, including a Ride with no Location, which should come back with mLocation null. Other Bundleable classes, such as MapPoint, probably deserve the same check.